The search history database is gaining trip-related schema changes. Users who already have a stored search history must not lose it, and the app must not crash when they update. The existing database has to be brought forward to the new schema with its data intact.

Right now the singleton getter in SearchHistoryDatabase builds the Room database named "search_history" with no migrations registered. When the schema version goes up for the trips-related search history changes, Room can't find a path from the installed version. It then fails at open time, unless a destructive fallback is configured somewhere, which I still need to check. Either outcome is bad for existing users. A destructive fallback would silently wipe their history and suggestions.

So I'm registering a migration class, SearchHistoryTripsMigration, on the builder through addMigrations. I'm keeping the SQL in its own class under app.db.migrations rather than as an inline object, so it stays testable and easy to find. The @Database version number and entity definitions have to change alongside it. The migration's start and end versions must match those exactly. A Room MigrationTestHelper test should create the old schema, insert rows, run the migration, and check that the rows survive and the new schema validates.